The award list composable still depends on the old theming and component APIs: the markdown provider's shape and brush locals, the theme3 ColorScheme, a typography helper for text sizes, and the legacy widgets border modifier. The rest of the UI has moved to the design-system shape and brush contexts and to the value-factory colours, so this screen is out of step. It should take its corner style, border brush, surface colour and text colour from the current design system. The stroked digits and the border should look as they do now.

AwardList draws a bordered column of stroked digit rows on a surface-coloured Box. The corner radius comes from an exhaustive `when` over MarkdownProvider.ShapesLocal.current: 14f for CornerShapeFactory and 8f for ShapeToken. The border brush comes from MarkdownProvider.BrushPalette.current.primary, and the colours come from ColorScheme.current.surface and onSurface. StrokedText is called with `highlighted`, a `textSize` built through toTextUnit, and a bare integer stroke width. The border is widgets.awardBorder, which takes a raw float for the corner. All of these are the old APIs the screen has to leave behind.

I move the shape branch to LocalDsShapeContext.current, mapping FlushCornerShapes to 14f and InsetCornerShapes to 8f. The `when` must stay an expression and stay exhaustive, as the comment says. That holds only if these two are the only members of the design-system shape hierarchy, which I still need to check. If there is a third member, the build breaks, and that is better than quietly falling back to a default. I keep cornerSize as a Float and convert it with `.dp` at the call site, because the app.compose.components awardBorder probably takes a Dp corner. That way the 14/8 values stay readable. The brush becomes LocalDsBrushContext.current.primaryBrush. The surface and label colours come from LocalValueFactoryHolder.localValueFactory.current: surfacePrimary and contentPrimary, each turned into a Color with asColor().

The new StrokedText names its parameters differently: `enabled` replaces `highlighted`, `fontSize` replaces `textSize`, and the stroke width is now a Dp. So I pass item.highlighted as `enabled`, 20.sp as the font size and 1.dp as the stroke. That brings in the sp import and lets the typography import go. I am assuming that 20.toTextUnit() meant 20 sp and that the old integer stroke meant one dp-sized unit. I should confirm both, or the digits will render at a different size.

A screenshot or preview test should cover both shape contexts, checking the 14 and 8 corner radii. It should also show a highlighted and a plain digit, and the alpha drop to 0.4 when the list is disabled, so any visual drift from the migration shows up.